Call sites across the codebase still start coroutines through the CoroutineHelpers wrapper object. That adds an extra hop of indirection and an import to every file that uses it. The wanted outcome is that callers use the package-level launch, async and withContext helpers directly. Behaviour stays the same: dispatchers, exception-handler routing and fire-and-forget semantics do not change.

In this service, requestTechData, the success-callback path and the offset-based fetch each start work with CoroutineHelpers.launch. The service itself is the scope, and some of these calls also pass getDispatcher(). The plan is to call the package-level unnamed.launch with the same arguments. I qualify it with the package name instead of importing it, because a bare launch inside a class that is its own scope could resolve to kotlinx's CoroutineScope.launch extension and silently change which handler and context apply. The comment about unwrapOrThrow failures going to the scope's exception handler should still hold, but I need to check that the top-level function routes errors the same way the object method did.

The CoroutineHelpers import goes away here, and the same rewrite has to happen in every other user. One exception is the lifecycleScope site, where plain kotlinx launch is the natural fit. Once no callers remain, the wrapper object can probably be deleted. A test should confirm that the callback still runs, that the child trace is attached, and that an unwrap failure reaches the scope handler and does not reach the caller.